On the statistics charts screen, a deposit made today can be missing from the monthly and yearly counts. This happens when the current week runs into the next month or year. Also, the bottom-bar chart tabs fail in StatisticsActivity. Both should work, and a test should cover them.

Right now initPeriodicity builds the month bounds from the calendar in the state the week step leaves it, which is firstDayOfNextWeek, and the year bounds from the state the month step leaves it, which is firstDayOfNextMonth. If next week starts in a new month or a new year, firstDayOfMonth and firstDayOfYear move forward. Today's deposit then falls outside those bounds. The fix is to take the year and month from a separate "today" Calendar. The zeroed hour, minute and second left by the week step still carry over into these bounds. The bottom-bar listener also creates AccountFragment for all three tabs. That fragment probably needs MainActivity as its host, so in StatisticsActivity it should be a plain CommonFragment, like the chart pager's pages.

The test should go further than the weekly "Transaction found: 1". For both the monthly and yearly period buttons, it should clear the graphDeduction text before clicking, so a stale value cannot pass. It should then wait for that exact text. After that, it should click the curve, pie and bar tabs and check that the screen still shows the count.